Tapping Finish on the last walkthrough page goes to the home screen but does not remember that the walkthrough was seen. The next launch shows the intro again. Finish should behave like Get Started and Skip, so that anyone who completes the walkthrough is sent straight home on every later start.

In the click handler, the button_finish case starts HomeActivity and finishes, but it does not touch the session. A comment there says outright that only Get Started and Skip set the flag. onCreate checks SessionHelper.isWalkthrough() to decide whether to skip straight home, so a user who leaves through Finish is shown the intro again next time. The smallest fix is to call setWalkthrough() on a SessionHelper in the Finish case, as the other buttons probably already do, before starting HomeActivity. I'll replace the stale comment. I'll also update the class javadoc and the onCreate comment so they name Finish along with Get Started and Skip. I'm keeping the per-button calls rather than moving the flag into a shared exit path, which fits the switch as it stands.

The test should start the launcher, move the ViewPager (pager_walkthrough) to the last page (index 2), and click button_finish. It should assert that HomeActivity is the next activity started. It should then start the launcher a second time and assert that it routes straight to HomeActivity, which proves the flag persisted.